The enum in app.core called LoginType is misnamed. The download code also uses it to say which kind of web page or client a request targets, so the name misleads readers. Rename it to describe a page type and update every user so the project still compiles.

Right now PlaylistDownloadContinuation keeps a `client: LoginType?` field. It also casts `owner::fetchTrackList` to a function type whose second parameter is `LoginType?`, then invokes it with nulls and itself as the continuation. TrackListFetcher.fetchTrackList, trackDownloadBlock and the WebLoginViewModel abstract methods all take LoginType too. The download sites are not about logging in. The value picks which page or client to build a query, script or request for. So I am renaming the type to PageType, which leaves its behaviour unchanged.

The cast here matters more than the plain field type. It has to match fetchTrackList's real parameter list, or the unchecked cast would hide a mismatch. So I change the cast and the signature together. In WebLoginViewModel I also rename the buildQuery and buildScript parameters to `pageType`. The enum declaration itself, the concrete view models overriding buildQuery/buildScript, and any call sites still need a look. A clean build is the main check, with the existing download and login flows left behaving as before.